On a public line's details screen, tapping the second destination tab does not switch to that direction's stops; the screen stays on the first route. Also, when the line has bus or metro alerts, the alert card is shown but tapping it does nothing. Riders see there is a service alteration and cannot read it. Both destination tabs should switch the route shown. Tapping the alert card should open the alterations screen for that line's bus or metro alerts, with a way back to the same line.

When the line model is bound, the activity sets the two tab labels, `customTabs.tvFirst` and `tvSecond`, to the destinations of the first two routes. It puts the click listeners that call `showRoute` on separate views, `customTabs.btnFirst` and `btnSecond`, and then shows the first route. The alert cards only get a visibility. `busWithAlertsCard` and `metroWithLineAlertCard` appear when there are alerts, but nothing listens for a tap on them.

For the tabs, the tap probably lands on the text views. They are what the user sees and what sits on top, so the listeners on the button views never fire. I will move both listeners onto `tvFirst` and `tvSecond`. The lambdas stay the same: `routes.getOrNull(i)?.let { showRoute(model, it) }`. A line with a single route still does nothing on the second tab, which already has no label in that case. I am not wrapping the tabs in a new container or changing the layout. Putting the listener on the view that shows the destination is the smallest fix. It also lets a tap on the visible text reach a listener directly, which a text-driven UI test relies on. Whether `btnFirst` and `btnSecond` still serve any purpose in the layout needs a look.

For the alerts, I will open `TransportInfoAlterationsActivity` through its `createIntent`, using `startActivityWithSlide` like the other screens this activity opens. The bus card passes `busAlerts` and the metro card passes `metroAlerts`. Both also pass the line code and `model.line.longitude` as the second value. That field name is unclear for what it carries, but it is what the alterations screen takes there. So the alterations screen can lead back to this line, I will build a `LineDetailVO` from the same code and value plus the line's transit type. That needs the `TransitType` import, with `TransitType.bus` as the fallback when the type is null. A null line code becomes an empty string, the same as for the other argument. I have to confirm that `createIntent` accepts the `busAlerts`, `metroAlerts` and `lineDetail` named parameters. If it does not, it has to change along with this. The "no alerts" and "alerts not available" cards keep no action, since there is nothing to show from them.

The lists are captured when the model is bound. A later rebind sets fresh listeners, so a card never opens stale alerts.

A test should open a line's details, tap the second destination text and wait for a stop from that route to appear. It should then tap a visible alert card and check that the next started activity is the alterations screen, carrying the right alert list and line detail extras.